The today and month views each carry their own copy of the logic that looks up how many events fall on a given calendar day, ignoring time of day. The copies can drift apart. The day-matching rule should live in one place, and both views should give the same counts they give now.

Right now TodayViewFragment.getEventCount and MonthViewFragment.getEventCount both build a pair of Calendar instances. They set one from the target date and the other from each DayEventCount's getDate(), then compare YEAR and DAY_OF_YEAR. The same rule is written twice. I'll move it onto DayEventCount as a method, isOn(Date), since the entry owns the date being compared. I'm not adding a static helper in one of the fragments, because neither fragment is a natural home for it. isOn will use default-timezone Calendar instances, as the loops do today, so matching across midnight and year boundaries stays the same. Both loops then just call object.isOn(date).

While I'm in MonthViewFragment I'll clean up the adapter branch. It called setAdapter on both paths and checked isEmpty before the null check. Now it sets the adapter once and shows the empty text when the adapter is empty. Tests for isOn should pin down a match on the same day at different times, no match on adjacent days, and no match on the same DAY_OF_YEAR in a different year.